In the best sellers list, scrolling can show the wrong product image on a row whose item has no image URL, because the picture from a recycled row stays. The adapter can also crash or misbehave when a recycled view has no usable holder in its tag. Rows should always show their own content.

Right now getView inflates a new row only when convertView is null. Otherwise it trusts the tag to be a ViewHolder. If the list hands back a view whose tag is something else, for example another row type or a header, the cast fails or it binds to the wrong structure. So I'll re-inflate whenever the tag isn't a ViewHolder, rather than adding a separate view type count. That fixes things at the point of reuse without touching other code.

The image has a similar reuse problem. When getM4SImageUrl returns null, nothing happens to listImage. The old bitmap stays, and a pending load started for the row's previous item can still land later. In that branch I'll cancel the display task through imageLoader and clear the drawable. Tests should check that a recycled row bound to an item with no URL ends up with an empty image, and that a row with a foreign tag gets re-inflated.